The homepage header banner can come up blank after the list rebinds its head item, for example after a refresh or once the view is recycled. The banner should always show the current entities, not only on the very first bind, because this carousel is the first thing users see.

In HeadDelegate, bannerAdapter is created on the first bind and reused afterwards. Later binds only replace its entities, call notifyDataSetChanged on it, and notify whatever adapter viewPager already holds. That assumes the pager being bound is the one that received the adapter the first time. When the head view is recreated or recycled, the new viewPager probably has no adapter or a different one. Then the notify calls touch nothing visible, and the banner stays empty or stale.

The fix I want: after the existing notify calls, compare viewPager.getAdapter() to bannerAdapter by identity and call setAdapter only when they differ. I could rebuild the adapter on every bind instead, but that throws away the reuse the field's comment describes. Setting it unconditionally would reset the pager position on every rebind. I will also update that comment. A test should bind twice onto two different pagers, check that the second pager ends up holding bannerAdapter, and check that rebinding the same pager does not call setAdapter again.